Classes such as ShareFileBottomSheetWrapper still get their dependencies from the old ApplicationComponent. They should use the app.di2 AppComponent instead, so that injection goes through the newer graph and each class can move off the legacy package independently.

Right now the ShareFileBottomSheetWrapper constructor calls ApplicationComponent.from(baseSpyableActivity).inject(this). It does this first, because createItems() builds external-app commands that capture the injected collaborators. What I want is to route that same call through AppComponent from app.di2. I will swap the import and the call and leave everything else alone, including the ordering comment and the call site before the fields are assigned. Several other classes follow the identical pattern: HistoryItemView, JobListItemView, the gateway and placeholder factories, and the dialog wrappers and views. I am moving them together so the migration stays mechanical, rather than adding an adapter or keeping both components in use.

For this to compile, AppComponent probably needs a static from(Context) and an inject(ShareFileBottomSheetWrapper) overload. It also has to provide the same qualified bindings the wrapper requests, such as @Default and @SnackBarMessage. That still needs a check. A test should construct the wrapper and assert that the injected fields are non-null before createItems() runs.